On the theme screen, picking a dark theme turns the back button and title white. Switching back to a light theme leaves them white, so they can be hard to see. They should return to black whenever a light theme is applied.

In ThemeActivity the method that applies appTheme tints the apply layout with the accent colour and sets the preview image. It recolours the back button, through e_2.K, and titleText with colour 2131100665 only when appTheme.isDark is true. There is no branch for light themes. Going from dark to light therefore leaves the dark-theme colours on both views. The fix is to add an else branch that applies 2131099684, the light-theme colour, to the same two views in the same way. Both states are then set explicitly instead of depending on the previous theme. The comment should describe both cases.

A test should pin down the sequence dark then light: after the light theme is applied, the back button tint and the title text colour match 2131099684, not 2131100665. It should also check that a light theme applied first gets the same colours.